Converting an SFC chart to ladder from the editor says "Conversion Successful" even when building the ladder dictionary fails, so the user sees an error dialog followed by a success message. The dictionary editor also loses a variable's place in the insertion order when it is edited, and newly added variables get positions one lower than they should. These should be fixed and covered by tests that drive the editor itself. Those tests need the same valid and deliberately broken sample charts the converter tests already use, without copying the chart text.

The converter test class builds its sample charts in place. The chart with a parallel branch, a selective branch and a jump back to S0 is an inline string inside convertsChartWithParallelAndSelectiveBranches. The broken chart, with no initial step, a step after a step, an undeclared variable and a jump to a missing label, is an inline argument to chart inside refusesInvalidCharts. The helpers step, trans and act are private static, and chart is an instance method that writes into the @TempDir field dir along with the chart's dictionaries. None of this can be reached from another test class.

I want a test for the conversion path in the SFC internal frame. There, the success dialog should appear only when CreateDic reports isOK, and only the error dialog should appear otherwise. That test needs a chart that converts cleanly and one that fails, written to disk with dictionaries the same way the converter tests do it. Copying the long chart strings into a second class would let the two drift apart. These charts are exactly the ones the checker is already known to accept and to refuse, so I would rather share them.

I will lift the two bodies into package-private static final fields, VALID and INVALID, each with a short comment saying what it contains. The two existing tests will use them directly, so their behaviour does not change. The step, trans and act helpers become package-private static so the field initialisers and other tests can use them. Calling static methods from a static initialiser is fine even though VALID sits above the method declarations, because methods do not depend on textual order. For chart, I will add a static overload that takes the target Path. The existing instance method delegates to it with the @TempDir, so the current tests keep their two-argument call. Another option is a separate fixtures class, but the helpers and charts belong with the converter tests that define what valid and invalid mean. Package visibility is enough for tests in the same package.

There are a few edge cases. VALID contains "&amp;" inside a condition attribute, and it must stay escaped because the string goes verbatim into the XML file. The static chart overload names the file from the name argument inside whatever directory it is given, so a caller with its own temp directory gets the same layout and dictionaries. INVALID must keep all four faults, because refusesInvalidCharts asserts on the error text, including "There is no initial step.".

The other fixes go with this work. In the SFC frame, the "Conversion Successful" dialog moves inside the isOK branch. In the dictionary frame, the add path sets pos to the model size before adding, not size minus one, so the first new variable no longer gets -1. The edit path copies the old variable's pos onto the replacement before inserting it. The dictionary test also gets its catcher thread promoted to a field and interrupted in @AfterAll, so it does not outlive the class.

The tests should pin down several things. A conversion from the frame using VALID shows only the success message. A conversion whose dictionary step fails shows the error and no success message. Editing a variable and then sorting by insertion order leaves it where it was, with its new comment. The existing converter tests should still pass unchanged on the shared constants.